When a contributor isn't signed in, the contribute button comes back on right after the anonymous sign-in request goes out, long before sign-in finishes. It can be tapped again while the request is pending. The button should stay disabled until sign-in fails. On success the contribution goes through.

In signInAnonymously, after the network check passes, the code starts FirebaseAuth's anonymous sign-in and attaches a completion listener. Then it calls contributeButton.setEnabled(true) straight away, outside the listener. That call runs as soon as the request is sent, not when it resolves. The existing comment says as much. On success the listener submits the contribution and tells NavigationDrawerActivity about the login. On failure it only prints the exception. So the button's state has nothing to do with the outcome, and a second tap can start another sign-in and probably a second submission.

I'll move the re-enable into the failure branch of the listener and drop the early call and its comment. The javadoc also changes: a failure is logged and the button is enabled again. ContributePlaceFragment and ContributeCelebFragment (whose button is submitButton) have the same early call, so I'll fix them in the same way. On success the button stays disabled here, and whatever submitContribution does afterward still needs a look.

The failed-network-check path doesn't touch the button inside this method. What the caller does there still needs checking. A test should pin down that the button stays disabled while sign-in is pending, becomes enabled after a failure, and is not re-enabled by the sign-in code on success.